The debug speech screen drives the music/speech controller through generic method names. Its listeners call `play(code, runStats)` to speak a guidance cue, and the activity sets the controller up with `initialize(context)`. These names say nothing about what actually happens, which is that a speech cue is looked up by its code (such as "CC-01" or "G-16") and played with the given run statistics. The controller's API is being renamed so that callers state intent clearly. Every debug listener, including the random sample one that plays the whole list of cues, needs to keep working under the new names.

Right now every debug click listener builds a `RunStats`, fills in one field from its seek bar, and calls `activity.musicPlayer.play` with a cue code. The random sample listener is the odd one out. It sets average speed to 10.0 and a random elapsed time from `rnd.nextInt(10000)`, then plays eighteen cues in a row, from "CC-01" through "G-16" with "G-15" skipped, all with the same `RunStats`. `JogMusicController`'s entry point is being renamed to `playCueFromCode`, and its setup method from `initialize` to `bind`. Once that happens, every call site that still uses the old names stops compiling.

I'm doing a straight rename at each call site. I'm not adding wrapper methods that keep `play` alive. Keeping the old name as an alias would leave the ambiguity the rename is meant to remove. The callers are few and all in the debug package, so updating them directly is cheap. The arguments, the order of cues, the codes and the shared `RunStats` all stay exactly as they are. That includes the missing "G-15", which I'm not touching here. The other listeners (time, step, speed, progress, pace, distance) get the same one-word change, and `DebugSpeechActivity` switches to `bind(getApplicationContext())`. Other callers of the controller elsewhere in the project probably need the same update, and I still need to search for them.

There is no new behaviour to test, so the main check is that the project compiles with no leftover `play(` or `initialize(` calls on the controller. A useful test would confirm that `playCueFromCode` receives the same codes in the same order as before. For this listener that means all eighteen, sharing one `RunStats` instance.